The private (hidden photo) gallery fragment is out of step with the rest of the app's fragments. It still handles the back button through an interface with an unclear name and an opaque method name, `e()`. The other screens are moving to the common fragment back-handler interface, so this fragment needs to do the same. It also has to follow the grid-spacing decoration to its current package and use the current dp-to-pixel helper name. The behaviour must not change: back first leaves selection mode, and the grid keeps three columns with 12dp spacing.

Right now PrivateGalleryFragment implements `com.github.a.a.b_2`, and its back hook is a method called `e()`. That hook returns true and leaves selection mode when `selectionMode` is set. Otherwise it returns false, so the caller handles the back press. Neither name says what it is. The scan fragments, the bookmarks fragment and the memory fragment are all moving to `FragmentBackHandler` with `onBackPressed()`. If this fragment keeps the old interface, it probably stops compiling or stops being reached by the back dispatch, depending on what is left of the old type. I want every fragment on the same named contract, so the fragment back-handler interface becomes the one way into this logic.

The change itself is mostly renaming. I import `FragmentBackHandler`, swap it into the implements clause and rename `e()` to `onBackPressed()`, keeping `@Override` so the compiler confirms the signature. The body stays as it is. Two other references also need updating. `GridSpacingItemDecoration` now lives under `ailocklib.decoration` instead of `plugins.decoration`, and `DisplayUtil.dp2px` is probably now `dpToPx`. I still need to check that both exist with the same signatures. The constructor arguments stay the same: span count 3, 12dp spacing, include-edge true. The comment says that span count has to match the three-column `GridLayoutManager`, and I keep both at 3.

It is worth grepping for any other implementer or caller of `b_2`/`e()` that none of the files I've been through cover, so nothing is left on the old name. A test should check three things. A back press in selection mode returns true and clears selection mode. A back press outside it returns false. The grid still shows three columns with the expected spacing.